The StringUtil wrapper's list-returning split has the same name as Java's String.split, even though it returns an ArrayList rather than an array. That makes call sites in the date parser hard to read at a glance and easy to confuse with the standard method. Date parsing should reach the wrapper's splitting under the renamed, list-returning method `splitToList`, which says what it returns. Date parsing must behave exactly as it does now for Korean month/day text and for slash, dash and dot dates.

The date-parsing routine in DateParserFactory splits text in several places through StringUtil.ofString(...).split(...), and each time it gets back an ArrayList<String>. It splits on spaces to get tokens, both after "월" has been spaced out and in the delimiter branch. It then splits each token on "/", "-" or "\\." and expects exactly three parts for year, month and day. The trouble is the name. A reader sees `.split(` and thinks of String.split and an array, but the code calls `.size()` and `.get()`. The wrapper's list-returning operation is being renamed to make that clear, so every caller has to switch over.

I'm only changing the name the call sites use, not how splitting works. Each call keeps its delimiter as it is, including the "\\." pattern for dots. So whether the wrapper reads that argument as a regex or as a literal is whatever it does today, and I'll check that it still matches on a literal dot. I'm not swapping in String.split with Arrays.asList. That would move the code off the project's shared helper, and I'd have to work out whether its handling of trailing empty fields and regex matches the wrapper's.

The same rename reaches other callers too: EntityMatcherFactory's candidate refinement, the EN_Phone and colon checks in EntityType, and several parsers in WordListFactory, including one that still checks the result for null. A test should pin down "2024/1/17", "2024-01-17", "2024.01.17" and text like "1월17일", and confirm the year, month and day come out as they did before.